The coverage probe setup in this class, and in many others across the library, fetches its probe arrays through `org.b.a.a.a.e_2.a`. That is an unclear helper, not the runtime API JaCoCo offline instrumentation expects. The classes should instead get their probes from JaCoCo's own offline agent runtime, `org.jacoco.agent.rt.internal.Offline.getProbes`. Then the instrumented build links against the standard coverage runtime and execution data is recorded and reported as normal. Class ids, class names and probe counts must not change, so existing coverage reports stay consistent.

Each `$jacocoInit` method, both the static one on `FakeVehicleBottomSheet` and the instance ones in the nested classes for `onStart$1`, `onCreateDialog$1` and `onCreateDialog$2`, works the same way. It reads the cached `$jacocoData` array. If the array is null, it asks `e_2.a` for a boolean array, passing a long class id, the slash-separated class name and a probe count. It then stores the result back in `$jacocoData` and returns it. The counts here are 62 for the outer class, 13 for `onStart$1` and 2 for each `onCreateDialog` class. The problem is the provider itself. `e_2.a` is not where JaCoCo's offline mode expects probe arrays to come from, so the probes are probably not wired into the real coverage runtime.

The fix is to call `Offline.getProbes` from the JaCoCo agent runtime in place of `e_2.a`. As far as I know, its parameters are in the same order: class id, class name, probe count. That makes the switch a straight substitution. I'll keep every id, name string and count exactly as they are. The class id has to match whatever id the instrumentation recorded for the class, or the execution data won't line up. The count has to cover every probe index used in the class body, or a probe write could run past the end of the array. I'll keep the lazy caching in `$jacocoData` as it is. In this file I'll swap the `e_2` import for `org.jacoco.agent.rt.internal.Offline` and use the short name. Other classes use fully qualified calls, and I'll leave that style alone in each of them.

The same substitution is needed across the library. That includes `ResponseTrip`, `JsAppModule`, `RsuNetworkModule`, `AppLockManager`, the find_mate members injectors, `Itinerary` and the various dependency-injection modules. Their comments about probe index ranges stay accurate because no counts change. I'll search the project for any remaining references to `org.b.a.a.a.e_2`. The build configuration still needs a look to confirm that the JaCoCo agent runtime is on the compile and runtime classpath wherever these classes are built.

A test should check three things. The project compiles with no remaining reference to `e_2`. Each `$jacocoInit` returns an array whose length equals the declared probe count. A second call returns the same cached instance. Ideally, a coverage run should also show these classes, including the nested classes, in the generated report.